The sick-report screen has three faults. After the location permission is answered and the screen resumes, location listeners pile up, and the older ones are never stopped. The "new" wording in the consent prompt never appears, even before the cut-over date. Calling the suggestion refresh more than once for the same parsed report mangles the completion terms. The add-child screen has the same date fault. Each should behave correctly however often it runs.

The location setup builds a fresh ActivityLocationListener and assigns it to this.locationListener, but nothing stops the previous one. The setup probably runs twice in a row, once from the permission answer and again on resume, so the first listener stays registered with locationManager and keeps firing. The simplest fix is to remove updates for any existing listener just before it is replaced. I prefer that to tracking whether setup has already run, because setup may need to run again with a different best provider. The consent wording compares System.currentTimeMillis() with 1535760000, which is a count of seconds. That comparison is always false, so newPrefix is always empty. The constant needs its millisecond form, 1535760000000L, and the preRGPD check in AddChildActivity needs the same fix.

updateSuggestions rewrites the completion list in place, so each term becomes a whole word from the first completion's start, and square brackets are then stripped. If it runs again on the same list, the prefix goes on a second time and corrupts the terms. I skip the rewrite when this.completions is already the same object as parsedReport.completion, so each parsed report is processed exactly once. This assumes the parser hands over a new list for each report, which still needs a look. Tests should check that only one listener is registered after setup runs twice, that the "new " prefix depends on a millisecond clock, and that calling updateSuggestions twice gives the same terms as calling it once.